The home-delivery notification list crashes when a notification comes in with no type set, because the type check fails on a missing value. Entries without a type should still display, treated like any other non-matching type, so one incomplete record cannot take down the screen.

In the adapter's bind logic, each entry is checked twice. First it asks whether entry.getNotificationType() equals "Order Dispatched" to show orderDispatch_text. Then it asks whether the type equals "General" to hide token_text and orderToken and relabel the vendor line. Both checks call equals on the returned value, so a null type throws a NullPointerException while the row binds. Notifications probably come from a backend record where the type field can be absent, so null is a realistic input.

The smallest fix is to flip each comparison so the literal calls equals. That returns false for null and keeps the exact, case-sensitive match the comments describe. I prefer this to adding explicit null checks or defaulting the type in the model class, because it keeps the edit local. A null-typed entry then falls through both branches like any unrecognised type. A test should bind entries with a null type, "General", "Order Dispatched", and a different-case variant, and check the visibility of each view.